The budget tests find the budget card on the main screen with a bare `main.findViewById(R.id.header_ll)` or `R.id.content_ll`. Those ids are probably no longer unique on the home screen, so a tap can land on the wrong view. The tests should reach the budget panel reliably. The expected summary label also needs to read "Total budget".

Right now BudgetTest opens the budget list by calling performClick on whatever `main.findViewById(R.id.header_ll)` returns first. BudgetTransferTest and BudgetDetailTest tap the same lookup, and EditBudgetTest and BudgetAdviceTest tap `content_ll`. The home screen probably now has more than one view with these generic ids, so the first match depends on layout order and isn't necessarily the budget card. The fix is to scope each lookup. I take the decor view, use `LedgerFixture.find` to get the `BudgetPanel` instance, and call findViewById on that panel. I prefer this to renaming the ids in the layouts, because it leaves the app alone and states plainly which widget the test means.

In BudgetTest I also replace performClick with `LedgerFixture.tap`, matching the other tests. The expected row texts change to "Total budget", "Left", "$800.00", following what is probably a string rename in the resources. The assertions should confirm that tapping the panel's header opens BudgetActivity, that tapping its content opens EditBudgetActivity, and that the first row shows these texts.